The loops in the circuit breaker pole converters name their loop variable `outletPole`, and the circuit breaker converters name theirs `outlet`. That reads as if the code were converting outlets. The variables should be named for what they hold, so readers are not misled about which descriptor element is being converted.

In the 4.0 descriptor's CircuitBreakerPoleConverter, the loop walks `oldCircuitBreakerPoles.getPole()`, passes each `CircuitBreakerPole` to `convertToNewCircuitBreakerPole`, and adds the result to `retVal`. The element is called `outletPole`, a name probably carried over from an outlet converter. Behaviour is correct; only the name is misleading. I'll rename it to `circuitBreakerPole`. That matches the element type and the method it feeds, and it avoids an abbreviation like `pole`, which would be ambiguous next to outlet poles.

The same name shows up in the sibling converters for the other descriptor versions, and `outlet` is used in the CircuitBreakerConverter loops. I'll fix all of them together so the naming stays consistent (`circuitBreakerPole` and `circuitBreaker`). This is a local rename inside each loop: the null check, the iteration order and the return value stay as they are. No new test is needed, but the existing converter tests should still pass to show behaviour is unchanged.